In the activity member list, recycled rows sometimes show the wrong picture. An invitation slot or a member without a photo can briefly show a placeholder and then be replaced by another member's avatar that was still loading. Each row should keep its own correct image while scrolling.

In the adapter's row binding, holder.indexImage is filled in one of three ways. For a member with a main picture, ImageLoader is asked to display getUrl_280_280() into the view asynchronously. For an invitation member, or a member without a picture, the code calls setImageResource directly with golfer_add or head_default. Views are recycled, so the ImageView may still have a pending display task from an earlier binding to a member with a photo. When that task finishes, it probably overwrites the local drawable with the old member's avatar.

The fix is to cancel any pending ImageLoader task on holder.indexImage before setting the local drawable in both of those branches. I considered loading the drawables through ImageLoader instead, for example with a drawable URI. Cancelling is the smaller change and keeps the current setImageResource calls. The URL branch needs no change, because a new displayImage on the same view replaces the earlier task. A test should scroll a list that mixes members with photos, members without photos and invitation slots, and check that the placeholders stay in place after loading ends.